The relay runnables in the unnamed package refer to `GameActivity$35`, an anonymous-style name that says nothing about its role. They also carry a `java.lang.invoke.LambdaForm$Hidden` annotation that plain source should not depend on. They should point at a properly named countdown listener type so the code reads clearly and compiles cleanly.

Today `GameActivityThirtyFiveRunnable` holds a `GameActivity` and, in `run`, calls `GameActivity$35.runEndRoundOnFinish` with it. It imports `GameActivity$35` and marks `run` with `@LambdaForm$Hidden`. That annotation is an internal JDK type, and ordinary application code should not reference it. The `$35` name is unclear and gives a reader no hint that it is the countdown logic. I'll point the call at `GameCountdownListener.runEndRoundOnFinish` instead, keeping the same static-method shape and argument, so behaviour stays the same. I'll also drop the annotation and update the doc comment to match.

The same rename has to happen across the sibling relays that use `runEndRoundOnTick`, `runEndRoundOnTimeout`, `runShowResultScreen`, `runShowConnectingMessage` and `runBeginRoundTransition`. The ones that capture the listener itself need their field, constructor and `lambdaFactory$` parameter types changed as well. `GameCountdownListener` must expose each of these as a static method under the exact same name. A test should check that running the relay reaches `runEndRoundOnFinish` with the captured activity.